When a user logs out, cookies stored by the embedded web views survive. The next person to log in on the same device may see the previous user's web session. Logging out should clear all web view cookies on every supported Android version.

SessionManager manages the app's session state, but nothing in this file touches the WebView cookie store. Any session cookie set by pages loaded in web views therefore stays on the device until it expires. I want a top-level function that takes a Context and wipes those cookies. It sits outside the class so callers can reach it without a SessionManager instance. The code splits the cookie API at Lollipop MR1, though the new calls arrived at Lollipop. From that level on I call CookieManager.removeAllCookies with a null callback, then flush so the deletion is written to storage. Below it I go through CookieSyncManager: create the instance, start sync, call removeAllCookie and removeSessionCookie, then stop sync and sync. Keeping both branches avoids raising the minimum SDK.

Callers still need wiring, most likely the logout path, and I need to check where logout happens. The main point for a test is that after logout, CookieManager reports no cookies for the site's URL. I should also check the pre-MR1 branch on an older emulator if we still support one. The removal on newer devices is asynchronous and passes no callback, so a test should allow for that timing.